The Hyperwallet request class is public, so SDK consumers can build raw Hyperwalletcalls and see wire-level response types that should stay private. Each request should declare exactly which response and error types it decodes into, so that bodies and failures are read into the intended models. Callers should instead get the reduced values they need: tokens, payout types, fields and accounts. The user model's fields should also follow Hyperwallet's naming, `dateOfBirth`, `address` and `stateProvince`, so it is clear which value goes where. None of this should change what is sent.

Today `HyperwalletApi` is a public Koin `@Factory`. Every method returns an `AXSRequest<Response, Error>` built through `requestCommonSettingsManager.create { ... }`, and the two type arguments are left to inference from the function's declared return type. The response classes it returns (`CreateHyperwalletUserResponse`, `GetHyperwalletAccountsResponse`, `CreateHyperwalletAccountResponse` and the others) are wire shapes. They are internal data classes that only exist to carry a token or a nested `accounts.data` list. Making the API class `internal` stops these shapes from reaching SDK consumers. Callers go through the internal `HyperwalletRepository`, which wraps each request in an `AXSCall` and maps it down to a `String` token, a list of payout types, fields or accounts, or an `AXSHyperwalletAccount`, except authentication, which comes back unmapped as `AXSHyperwalletAuthData`.

I pass the type arguments to `create` explicitly at every call site, for example `create<CreateHyperwalletUserResponse, CreateHyperwalletAccountError>`. Decoding now happens against these types, with custom Gson deserializers for accounts and created-account tokens, and errors such as `AXSHyperwalletError` parsing a `code` or `errorCode`. I want each request to name what it decodes into rather than rely on inference from the surrounding signature. If someone later edits a return type, the two types should disagree visibly instead of silently drifting. I also import the `parseJson` and `parseError` extensions from the api package. They are probably what `create` uses to decode the body and the failure, but I still need to confirm how `create` resolves them.

The other change in this file is the payload built in `createHyperwalletUser`. `AXSHyperwalletUser` now calls its fields `dateOfBirth`, `address` and `stateProvince` instead of `birthDay`, `address1` and `state`, so the constructor arguments to `CreateHyperwalletUserPayload` must follow. The payload is positional, and I only swap the source property names. The order stays first name, last name, date, address, address2, city, country, state/province, postal code, language, so nothing on the wire should move. I keep the date formatting exactly as it is: the `yyyy-MM-dd'T'HH:mm:ss` pattern, `Locale.US` for ASCII digits, a UTC time zone, and `orEmpty()` so a null result becomes an empty string. A renamed field must not turn into a new date rule.

One alternative is to keep the class public and just mark the response types internal. That fails to compile, because a public function cannot expose internal types in its signature. Another is to hand `AXSRequest` to callers and let each one pick the token out itself. That repeats the unwrapping in every caller and still leaks the wrapper shapes. A thin internal API plus an internal repository that maps responses keeps those shapes in one place. The repository also owns the PayPal-versus-other split between `createHyperwalletPaypalAccount` and `createHyperwalletAccount`.

Other code has to move with this. Every reader of `AXSHyperwalletUser.birthDay`, `address1` or `state` needs the new names. Anything outside the module that referenced `HyperwalletApi` directly has to go through the repository instead. The Koin module needs a look to confirm it still generates bindings for an internal factory.

Tests should pin the create-user payload. With the device time zone set far from UTC, a date of birth should still serialize as midnight of the same calendar day. The address and state values should still land in the same payload slots after the renames. For each request, a sample body should decode into its declared response type. For the account-creation calls, an error body with `DUPLICATE_BANK_ACCOUNT` should come back as an `AXSHyperwalletError` with that type. A repository test should confirm that the PayPal type routes to the PayPal request and every other type routes to the plain account request.